The TensorFlow Lite wrappers name their input tensor buffer `BICUBIC`, which suggests a resampling method when it just holds normalised pixel values. This misleads readers. Give the buffer a name that says what it is. Classifier and segmenter behaviour must not change.

In `MaskClassifier.predict`, a 1×INPUT_SIZE×INPUT_SIZE×1 float array called `BICUBIC` gets filled from the low (blue) byte of each ARGB int, scaled to 0..1. It is passed to `interpreter.run` along with the 1×3 `pre` output. No bicubic interpolation happens anywhere in that path, so the name is unclear and misleading. I'm renaming it to `input`, which matches the argument role it plays in `interpreter.run`. This is only a local rename. Indexing, scaling, the strict comparisons on `pre[0][0]`, and the 1.0/0.0 return all stay as they are.

The same pattern exists in `AbfSegmenter.segment`, so I'm renaming it there too. In the same pass I'll replace its hardcoded 128 dimensions with INPUT_SIZE, and shorten the fully qualified `org.tensorflow.lite.Interpreter` constructor to `Interpreter`. Nothing observable changes, so the existing tests should pass unchanged. A useful check is that predict still returns 1.0 when class 0 strictly wins and 0.0 on a tie.